The typography scale in our theme uses descriptive role names such as screenTitle, sectionTitle, itemTitle, cardTitle, bodyText and headline. They do not match the heading levels the designs use, so people keep guessing which style to pick. The 16sp Medium style is called bodyText but is used as the smallest heading. The 24sp SemiBold style is called headline but is really for numeric figures. I want the styles renamed to h1 through h5 plus number, keeping every size, weight and spacing the same. Every screen should keep looking exactly as it does now.

DefaultTypography builds an AppTypography from TextStyles, all using AppFont. The top five are screenTitle (28sp Bold, -0.5sp letter spacing, 36sp line height), sectionTitle (24sp Bold), itemTitle (20sp SemiBold), cardTitle (18sp SemiBold) and bodyText (16sp Medium). Further down, headline is 24sp SemiBold. These names describe guessed usage instead of a ladder. bodyText at 16sp Medium sits in the heading sequence, and headline overlaps sectionTitle in size. That is why the styles get picked wrongly. I am renaming the first five to h1–h5 by descending size and headline to number. Every value stays as it is, so this is purely a naming change. I also fix the KDoc so it says h1 is the only style that tightens letter spacing.

I am not adding aliases or keeping the old names as deprecated properties. AppTypography is internal to the app, so a hard rename lets the compiler find every stale call site. Parallel names would leave two ways to reach the same style, which brings back the confusion this is meant to remove. The constructor parameters on AppTypography need the same renames. Every access such as typography.screenTitle or typography.headline also has to be updated, and I still need to search the whole project for those. Named arguments in any previews or alternate typographies should probably move too.

AppFont's Font entries seem to need ExperimentalTextApi with the current Compose version, probably because of the variation settings passed alongside each weight. I am adding the opt-in on AppFont so the file builds without warnings. This does not change how the font resolves.

A test should check that h1 through h5 and number have exactly the sizes, weights, line heights and letter spacing their old counterparts had. A screenshot check of a few screens would confirm that nothing looks different.